In the stock view screen, the methods that open the stock transactions and split codes screens name their local Intent variable `Act`. That capitalised, abbreviated name reads like a type and hurts readability. Rename it to something conventional without changing behaviour.

ViewSTKTxan and ViewSTKSplits each call CloseActions, then build an Intent for STKTransactionsActivity or SplitCodesActivity. They put STOCK under the "STKMASTER" extra and hand it to launchActivity.launch. The local is called `Act`. An upper-case name for a local breaks the usual Java convention, so it looks like a class or a constant. It also reads as an activity, when the object is really an intent. That is the only problem, and it is purely about readability.

I'm renaming the local to `intent` in both methods. It's a lowercase camel-case name that says what the object is. The class, the extra key, the STOCK value and the launch call all stay exactly as they are, so behaviour doesn't change. The variable is method-local, so nothing outside these methods refers to it and no other code needs to change. Other methods in the file probably use the same `Act` pattern and still need a look for consistency. No new test is needed. The existing navigation to both screens, carrying the STKMASTER extra, should keep working as before.